The comment screen's network calls are still written against the old request-builder API of our HTTP helper. The helper now uses a new builder, and the other view models (classify, coin bundle, read history, the deep-link handler) are moving to it. As long as CommentViewModel keeps using the old method names, it stays out of step with the rest of the app and probably won't build against the updated helper. Sending a comment, replying, the per-comment action and loading the reply list should all go through the current builder and behave exactly as they do now.

CommentViewModel makes four requests: posting a comment, replying to one, a per-comment action keyed by `actionCode` that sends `CommentId`, and fetching the paged reply list with `codeReplyList`. Each one builds its URL with `ServerRequestParams.buildActionUrl`. It then chains the old builder calls: `responseClass`, `url`, `actionCode`, `needSign(true)`, and `callback`, then fires with `execute()`. The callbacks check `StatusCode == 10000` in `onPulled` and show the no-network toast in `onError`.

The HTTP helper's builder has been renamed. Across the codebase, the same migration maps `responseClass` to `setDataClass`, `url` to `setUrl`, the action or request code to `setTag`, `callback` to `setCallback`, and the terminal `execute()` to `get()`. CoinBundleViewModel and ClassifyViewModel make this same switch. This file needs the identical mechanical translation so it compiles and reads like its neighbours. I'm keeping the callback bodies untouched. The goal is a pure API move with no behaviour change.

The one call with no direct counterpart is `needSign(true)`. CoinBundleViewModel and ClassifyViewModel also drop it in their migration, with no replacement setter. So the new builder probably signs requests by default, or signing now lives elsewhere. I still want to confirm that in the helper before relying on it, because these are authenticated write operations. Without a signature, the server would likely fail them with a non-10000 status rather than a network error. I'm not going to invent a signing flag the builder doesn't expose.

I'm choosing `get()` as the terminal call rather than `post()`. `post()` appears only in DeepLinkHandler, where a params map is sent with a JSON resolver. These comment requests carry everything in the URL built by `buildActionUrl`, so `get()` matches what `execute()` did for them in the sibling files. I should still check that `get()` dispatches asynchronously and delivers results through the callback, as `execute()` did. The callbacks touch LiveData and toasts, so any change in threading would matter. I also need to check that `setTag` serves the same role `actionCode` did, such as request identification or cancellation. Passing the same code values preserves whatever keying already exists.

Nothing else in this file needs to move. The `ServerRequestParams` usage, the `codeReplyList` reference, the live-data getters and the toast helpers all stay as they are. There are probably further call sites elsewhere still on the old builder. Any of them will stop compiling once the old methods go, so the build itself will surface them.

For tests, I'd pin down each of the four requests with a fake or mocked helper. Each should be issued with the expected URL from `buildActionUrl`, the matching tag (`sendCommentCode`, `replyCommentCode`, `actionCode`, `codeReplyList`) and the right data class (`Void` or `ReplyListCommentData`). Each should be dispatched exactly once. A `StatusCode` of 10000 should drive the same success path as before. `onError` for the per-comment action and the reply list should still enqueue the no-network toast. A check that outgoing requests are still signed belongs with the helper's own tests.